When a user opens the app with saved credentials, the auto-login in the index screen blocks the main thread on a network call before it sends them to the main or login screen. That login should run in the background so startup stays responsive. The tests must still confirm the resulting redirects.

Today IndexActivity probably does its saved-credential sign-in synchronously inside onCreate. That is why the test can assert isFinishing() straight after start() returns and then check next() for MainActivity or LoginActivity. I am moving that sign-in off the main thread, so when start() returns the activity has not yet decided where to go. An immediate assertTrue on isFinishing, or an immediate read of next(), would then race the background work.

In the test, I replace the direct assertion with waitFor polling on index.isFinishing(). I add the same wait before reading next(refused) in the wrong-password case. That way both paths, the redirect to MainActivity with the patientName "张三" and the redirect to LoginActivity with the removed "username" preference, are checked only after the asynchronous result arrives. waitFor probably lives in ScreenTestBase, and whether it exists there still needs a look. It must idle the main looper so posted callbacks can run, and it must fail after a bounded time rather than hang.